A federation's main screen has no contacts tab that lists the users the login user has starred in that federation. Users want that list to appear at once from what the device already holds, and then to be refreshed with the federation server's current list.

The FederationUserManager can already fetch a single federation user and search a federation's users through its server. Nothing yet gives a flow of the login user's starred users. The new contact tab needs such a flow so it can fill its list twice: first from the starred ids kept on the device, and then from the server. I build it as a combo flow that follows the pattern of the existing ones. It emits the locally put users for localGetFederationStarUserIdsSync. It then resolves the federation with requireFederation and the login user with queryLoginFederationUserSync, fetches the server's starred list, and stores that list both locally and in FederationUserCache, so the device copy matches the server next time. The second emission replaces the first. It does not merge with it.

There are edge cases. With no local stars the first emission is an empty list, so the UI briefly shows its empty state. If the remote call fails, the local list still stands and the error goes to the caller's catch. A test should pin down that starred users seeded on the server end up visible in the contact tab.